Folder listings in FileMetadata never fill in: the contents field stays null because the parser checks the JSON value against an unclear type instead of the JSON array the library actually returns. Folder children should be parsed, and the list should be typed as FileMetadata entries.

When FileMetadata reads "contents" from the response map, it only builds a list if the value is an instance of b.a.a.a_2, and it iterates by casting to that same type. That name is unclear. The JSON library in use produces org.json.simple.JSONArray for arrays, so the instanceof check probably never matches against real parsed data. If so, contents stays null and folder listings come back empty. I will check and cast against org.json.simple.JSONArray. I will also declare contents as ArrayList<FileMetadata>, which matches what the loop adds and matches BoxItem.children becoming ArrayList<BoxItem>.

The existing behaviour stays the same. Non-map items are still skipped, each map is parsed recursively, and the list stays null when the value is missing or not an array. Callers that cast elements of contents still need a look. A test should parse a folder map whose contents array holds nested maps plus a non-map entry, and check the count and the nested recursion.